The QR code on the price-fluctuation share screen comes out blank or unscannable. The third argument to QRCodeEncoder.syncEncodeQRCode is passed as 0, so the modules are not drawn visibly. Shared images need a readable QR code so recipients can scan the link.

In the background task of PriceFluctuationsShareActivity, the code decodes the circular share logo and calls QRCodeEncoder.syncEncodeQRCode with the string, a size of 100 dp converted to pixels by BGAQRCodeUtil.dp2px, a third argument of 0, and the logo. That third argument is probably the foreground color. The integer 0 as an ARGB color is fully transparent black. The modules are then drawn invisibly, which leaves only the logo on an empty square, and nothing can decode it.

The fix is to pass Color.BLACK, which needs the android.graphics.Color import. Black on the presumably light background gives the highest contrast for scanners. A brand color would need a contrast check against the share card, so I'm leaving that aside. Size and logo stay as they are. A test or manual check should confirm that the generated bitmap has opaque dark pixels and that a standard scanner decodes the original string even with the logo in the center.